ImaExoPlayer hands its media source to ExoPlayer as soon as a data source is set. DefaultPlayer sets the data source during construction, on whatever thread builds it, but ExoPlayer accepts calls only on the main thread. The player needs to be creatable off the main thread without breaking that rule.

Right now setDataSource stores dataSourceInfo, creates the ID3 frame source, picks up the ad tag, and then calls player.setMediaSource with mediaSourceBuilder.createMediaSource2(dataSourceInfo, null). That call reaches ExoPlayer on whatever thread DefaultPlayer happens to be built on, and ExoPlayer wants calls on the main thread only. The bookkeeping in setDataSource can stay where it is. Only the ExoPlayer call has to move. prepareAt already runs its setup through Single.create and posts the listener removal to handler, so its body probably runs on the player's thread. That makes it the natural place to set the media source, just before the seek and prepare, and it keeps the public API unchanged.

Inside prepareAt I use dataSourceInfo?.let, so a prepare without a data source skips setMediaSource instead of crashing. I leave a comment explaining why the call is not in setDataSource, so nobody moves it back. One thing I still need to check is that prepareAt really is subscribed on the main thread. The other open question is whether anything reads the player's media items between setDataSource and prepare. A test should set the data source from a background thread without error and check that the media source is in place before seekTo and prepare.